Several activities decide which grid rows span the full width by comparing the adapter's view type against a bare 1000, which silently mirrors the ad view type in AdapterRadio. If that value ever changes, ad rows would stop spanning the full width. The check should follow the adapter's definition.

In AllActivity the span size lookup returns the full span count when getItemViewType(position) is at least 1000 or the position is the footer, and 1 otherwise. That 1000 is only meaningful because AdapterRadio privately defines VIEW_AD as 1000. FavActivity, Most_Activity, BannerActivity and Cat_ID_Activity repeat the same literal, and the comments in AllActivity and BannerActivity describe it as "view types of 1000 and above" without saying these are ad rows.

I'll make VIEW_AD public in AdapterRadio and compare against AdapterRadio.VIEW_AD in all five lookups. I'll also reword the comments to say ad rows and the footer take the full row. I'm keeping the >= and < comparisons exactly as they are, so behaviour doesn't change, and VIEW_SONG and VIEW_FOOTER stay private. A test should check that an ad position gets the full span count, the footer gets the full span count, and a song position gets 1.